AnimationCache stores and returns compositions under the type name a_2. That name tells readers and callers nothing about what the cache holds. The cache should use the descriptive composition type that Keyframe and the rest of the animation code now refer to. Callers should see a clear type when they put or get entries. Caching behaviour must stay exactly as it is.

AnimationCache is a process-wide singleton that wraps a BoundedCache sized 20. BoundedCache extends androidx LruCache, so the least recently used entry is evicted. Both getAnimation and putAnimation work with com.oplus.anim.a_2. A null key makes getAnimation return null and makes putAnimation return early. The problem is only the type name. The same composition class is being referred to as EffectiveAnimationComposition elsewhere; Keyframe now uses it and calls getDurationFrames and getStartFrame. The cache has to match, or a composition stored here will no longer fit the type that the keyframe code expects.

I am only swapping the import, the generic parameter on the cache field and the two method signatures. The null-key guards, the size of 20 and the LruCache semantics stay as they are. I could also rename the parameter geckoComposition, but I leave it so the change stays minimal. Callers of putAnimation and getAnimation probably still need a check that they compile against the new type. A test should put a composition under a key and get the same instance back, show that a null key misses and stores nothing, and show that eviction still happens after 20 entries.